TenantUtils carries explicit casts on results that already have the right type, such as casting the first element of a DynamicObjectCollection to DynamicObject. These casts add noise, hide the real types, and trigger IDE and static-analysis warnings. The code should read cleanly with the same behaviour.

In TenantUtils, two places read the first row of a DynamicObjectCollection returned by QueryServiceHelper.query and cast it to DynamicObject. One is the org_id lookup, whose result goes through BigDecimalUtil.transDecimal and longValue. The other is the bdm_org query that reads tax_no. The collection's get already yields DynamicObject, so both casts probably do nothing and only draw warnings. Other services in the project have the same kind of leftover cast: the array returned by SaveServiceHelper.save, the result of JSONObject.clone, a boxed Long around getLong, and extra parentheses around a variable. These get tidied in the same pass.

I only drop each cast. I do not restructure the surrounding logic, so the orgId > 0 check, the empty-collection guard and the tax_no branch stay as they are. The one risk is that a cast was doing real work. That would show up as a compile error, so a clean build is the main check. Existing tests on org and tax-number lookups should still pass unchanged.